Several places in the plugin and its tests carry casts that the compiler no longer needs. Examples are results of findViewById and an int cast applied to an intValue() result. These add noise and trigger lint warnings. I want them gone with no change in behaviour, and I want the vague local name `v2` replaced with a descriptive one.

In SmallCaptureActivity's layout setup, the code casts findViewById(R.id.imageView2) to ImageView and stores it in `v2`. It then sets a BitmapDrawable built from bitmapBackground as that view's background when both are non-null. At the end it casts findViewById(R.id.zxing_barcode_scanner) to DecoratedBarcodeView before returning it. Since findViewById is generic and infers its type from the target, both casts are redundant. The assignment to an ImageView local and the method's DecoratedBarcodeView return type already fix the type.

I'm dropping both casts and renaming `v2` to `imageView2` to match the view id. The null check and the setBackground call stay exactly as they are. The same cleanup goes into the test's assertion on getBackground, where getBackground is defined on View, so no cast is needed. It also applies to LuaLoader's `(int)` casts on intValue(). The existing test already covers the background behaviour with a null bitmap and with a set one, so it should pass unchanged in meaning.